The comment parsing code casts the result of each JSON getString call to String even though that call already returns a String. These redundant casts trigger lint warnings and clutter the code. They should be cleaned up without changing parsing behavior.

In the loop over cominfo, each field of pcom_json (actId, cname, cuId, msg, addDate, score) is read with getString and then cast to String. A JSONObject's getString already returns String, so the cast adds nothing. The IDE reports it as redundant, and it makes the six near-identical blocks harder to read. The same cleanup is probably happening elsewhere in the project: a Serializable cast on putExtra arguments, and a ListView cast on getRefreshableView. That suggests a sweep through IDE warnings rather than a single fix.

I am only dropping the casts. Each read keeps its own try/catch, and each variable keeps its empty-string default, so a missing key still logs a stack trace and leaves "" in place. I am not merging the blocks into a helper or switching to optString. Either would change which failures print and which defaults apply, and that is beyond this cleanup. The compiled behavior should be the same. A test that parses a sample with one key missing should show the same field values before and after.